The label provider for script elements is hard to read and maintain. Almost every text overload runs a long chain of temporaries, repeated null checks on the inferred type and manual StringBuilder appends to produce what is really a short "name : Type" label. One overload even has a fallback that can never be taken. Field names with leading underscores and marker annotations add noise. I want the class rewritten as plain, idiomatic Java that reads at a glance. Every label the outline and hovers show today must stay exactly the same, including where a missing name or type shows as "null".

Today most text overloads, such as those for FunctionDefinition, Variable, BinaryOperation, UnaryOperation and the literals, follow one pattern. They take a name, value or operator, wrap it with String.valueOf, append " : ", ask the injected ScriptTypeProvider for the inferred Interface, null-check it into a temporary such as _label, and append that through a fresh StringBuilder. MemberSelection and Constructor use the same null-guard shape with temporaries named like _xifexpression. These names and the chains around them are unclear and make the logic hard to follow. The three injected fields carry an @Extension marker and leading underscores, which plain Java does not use.

The risk in tidying this up is changing the visible text. So I lean on Java's own string concatenation rules. Concatenating a null String produces "null", as String.valueOf does. A conditional such as type == null ? null : type.getName() has type String, so appending it also yields "null" for an uninferred type. An int concatenated with " : " gives "3 : ", the same as the boxed Integer did. A float goes through Float.toString, so 1.5f still gives "1.5 : ". I keep the short comments that state these facts, because the "null" output is documented behaviour in the Javadoc, for example "An uninferred type shows as null".

I could keep the StringBuilder calls and only rename variables, but that leaves most of the noise in place. I could also add a small helper for the repeated "label : type" suffix, but the task is readability without new surface. A single expression per method is already short. I use plain + concatenation with an inline conditional.

FunctionParameter needs care. It currently builds " : " plus the type name into typeName and then falls back to "" if typeName is null, which can never happen. Dropping the dead fallback gives name + " : " + type-or-null + " (parameter)", which is the same text. For FeatureRef, the current code calls e.getRef() several times. I read it once into a local and use that for the name, for the proxy check and for type inference. The null or eIsProxy guard must stay exactly as it is, so an unresolved proxy still gets no type suffix. With a null ref the label starts with "null", optionally followed by "()". MemberSelection and Constructor keep returning a real null, not the string "null", when the member or type is missing.

Renaming the fields to scriptTypeProvider, scriptModelUtil and typesModelUtil means every reference in the class has to follow, including overloads I am not otherwise touching. I still need to check the rest of the file for any remaining underscore names. Once the fields lose the marker, the Extension import has no other use in the class and can go. Injection stays field-based with @Inject, and the constructor taking AdapterFactoryLabelProvider stays as it is.

A test should pin the exact strings before and after the cleanup. Cases to cover: a FunctionDefinition whose signature is null, and any element whose inferred type is null, should both contain "null". IntegerLiteral 3 and RealLiteral 1.5 should format as "3 : T" and "1.5 : T". A FunctionParameter should end with " (parameter)". FeatureRef needs three cases: a function call, an unset ref, and a proxy ref that must have no " : " suffix. MemberSelection with no member and Constructor with no inferred type should both return null.